In the add-task dialog, the code that grows the multi-line input as rows are added stores the computed total height in a variable called `hh`. The name says nothing. The variable should have a clear name so the sizing logic is easy to follow, and the field's behaviour must stay exactly as it is.

The sizing code estimates the height of one line from `textSize` with the formula `(textSize + 7e-08) / 0.7535`. It multiplies that by `row` and keeps the result in `hh`. Then it compares that against `maxHeight`, which is `DensityUtils.dp2px(190)`. Below the cap it calls `editText.setHeight((int) hh)`; otherwise it sets the cap and the field scrolls. `hh` gives no hint that it is the combined height of all rows. Next to `height` and `maxHeight` it reads like a typo, and that makes the block harder to follow.

I only rename the local to `totalHeight`, which matches `height` and `maxHeight`. I leave the formula, the strict less-than comparison, the int cast and the cap as they are. Because the variable is local to this block, nothing else has to change. A test, if one exists, should show that the height still grows with the row count and stays pinned at `maxHeight` once reached.